The prop search screen fetches its results and its later pages through HTTP calls written against single-letter names: a request method `a`, a callback type `d`, and callback methods `a` and `b`. Nobody reading the screen can tell which callback handles failures, which handles success, or what `response.b()` returns without tracing the library. Other screens share the same problem. I want this screen's initial search and load-more requests to use the HTTP library's normal, named request and callback API, with exactly the same behaviour. That way the error and success paths are obvious and can be maintained safely.

Right now `fetchSearchResults` and `onLoadMoreRequested` both build a GET through `com.lzy.a.a_2.a(url)`. Each call tags the request with `.a(this)`, casts it to `a_2`, and runs it with `.a(new d() {...})`. Inside the anonymous `d`, the method `a` is plainly the failure path: in load-more it only calls `adapter.loadMoreFail()`, and in the initial fetch it swaps in the error view or the retry dialog depending on `firstLoad`. The method `b` is the success path: it re-enables the swipe, runs `LoginUtils.checkLoginState`, and in load-more posts the body to `handler10` with `what = 1`. In both methods, `response.b()` is the body string. Why these names are so terse is unclear, but it means the meaning has to be inferred from what each method body does.

I'll map each call onto the library's named API. `OkGo.get(url)` builds the request, `.tag(this)` sets the tag, and `.execute(...)` runs it with a `StringCallback`. `a` becomes `onError`, `b` becomes `onSuccess`, and `response.b()` becomes `response.body()`. I'll keep the `(GetRequest)` cast around the tagged builder, because the chain is typed that way now and the cast keeps `execute` resolving the same way. I considered routing these calls through the project's `HttpUtils` helper instead. That would change more than naming, though: dispatch, tagging and possibly threading. So I'm keeping the inline structure and changing only the names. The callback bodies stay untouched.

A few details have to survive exactly. The load-more URL still uses `page++` as a post-increment, so the current page is sent and then advanced. Tagging with `this` must remain so that cancelling requests by tag keeps working. The `firstLoad` handling, which is cleared only on success, has to stay intact. The most important check is getting the error and success mapping right, because swapping them would quietly invert the screen's behaviour.

The same pattern appears in several other activities, including Askquestions, the two server-select screens, Giftbag_All and ForgetAccount. They should be converted the same way so the codebase doesn't mix the two styles. I still need to confirm that the dependency exposes `OkGo`, `GetRequest`, `StringCallback` and `Response` under these packages. A test should pin down three things: a failed search shows the error view before any data has arrived, a failed load-more calls `loadMoreFail`, and a successful load-more sends the body to `handler10` with `what` 1 and advances `page`.